The shared click dispatcher no longer matches the code around it. It still uses the old reset-password view model type and the old logging holder and its `logger` field. It reads the signup fragment's property array under a name that other call sites no longer use, and it uses the old episode-info fields and episode-row callbacks. The build breaks here. The listener must point at the current names so it compiles, while keeping its behaviour. Reset requests, signup, fragment-result logging and locked versus playable episode taps must all work as before.

The listener switches on a case index and casts `target` and `holder` to each screen's fragment and binding. Case 1 takes the email from `emailEditText`, gets the fragment's view model and launches `ResetPasswordContinuation` in its scope. Case 2 reads `SignupEmailFragment.bindingProperties`. Elsewhere the same array is read as `$$delegatedProperties`, so the naming was already inconsistent. It is now being unified as `delegatedProperties`, and both sites need to follow. The fragment-result case reads `LogHolder.logger` as a `LoggerHolder` and, when it is non-null, logs "ParentFragmentManager.setResult …" under the "TAGS" tag and casts its `delegate` to `LoginCompleteUseCase`. The episode case compares `info.state` with `ContentState.Locked`, then calls either `onLockedClick` or `onEpisodeClick(info.id)`.

The cause is plain: those types, fields and callbacks were renamed in their own files, and this dispatcher still uses the old names. I'm only changing references, not control flow. The reset view model type becomes `RequestResetPasswordViewModel`. The holder becomes `ViewActionHandler` read from `LogHolder.handler`. The signup array becomes `delegatedProperties`. The episode branch reads `contentState` and calls `onLockedEpisodeClick`, or `onPlayEpisodeClick` with `info.episode`. I could add aliases or keep the old names beside the new ones, but that leaves two spellings of the same thing, as with the `bindingProperties` mismatch. I keep local names such as `loggerHolder` so the change stays small, even though the type is now a handler.

The main thing to check is `info.episode` against `info.id`. The new field may carry a different type than the id did, probably the episode itself. So I need to confirm that `onPlayEpisodeClick` takes that type and that whoever builds the row passes the right lambda. The comment above that branch still says episodes open "by id", and I should check whether it still reads right. The null check on the handler stays, so no log and no delegate cast happen when nothing is installed. The cast to `LoginCompleteUseCase` on `delegate` also needs a look, since it now depends on what `ViewActionHandler` holds. Any other code still using the old names, such as the switch lambda in the signup screen, has to move together.

Beyond a clean build, tests should check four things. Case 1 launches the reset request with the typed email. A locked episode calls only the locked callback. Any other state calls the play callback with that row's episode. The setResult log and delegate call run only when `LogHolder.handler` is set.